The component factory declares its lazily created dependencies (bootstrap, requestSender, display, sdkSettings, errorReporter) through opaque helper types with meaningless names. That makes the code hard to read and tied to unclear internals. These fields should use the standard Kotlin lazy types directly, so their intent is obvious and they keep the same on-first-use initialization.

Right now each field in ChartboostComponentFactory has the type os.m_2 and is built by passing an initializer object to os.n_2.a. From the usage it is probably a lazy holder, but the names say nothing. The fix is to declare each field as kotlin.Lazy and build it with kotlin.LazyKt.lazy, passing the same initializers: BootstrapInitializer.INSTANCE, the RequestSenderInitializer constructed with this, and the Display, SdkSettings and ErrorReporter singletons. I'm not adding a wrapper of my own because the standard library already provides the real thing. The same cleanup goes elsewhere: ps.n_2.h1 calls that turn arrays into lists become toList.

The edge case I care about is RequestSenderInitializer. It receives the factory during construction, when display, sdkSettings and errorReporter are still null, as the comment notes. Its invoke therefore has to read those fields only on first access, which is after construction. The default lazy is synchronized, and I still need to confirm that the old helper behaved the same way. Callers that read these fields through os.m_2 also need a look, so they compile against kotlin.Lazy. A test should check that each initializer runs once, and that requestSender resolves with non-null dependencies.